ForgotPasswordViewModel, and the login, promotions and change-password view models alongside it, are written against short, unclear type and method names such as a0, s, m, i.a and MediaSessionCompat.a. Nobody can tell from reading them that this is a ViewModel with LiveData state and an Rx request. That makes the password-reset flow hard to review, debug or extend. These classes should use the real AndroidX lifecycle, RxJava and Kotlin runtime types and calls, so the code reads plainly. The password-reset behaviour must stay exactly the same: LOADING, then LOADED or ERROR, with the matching error message.

Today ForgotPasswordViewModel extends a0 and holds its state in an s<LoadState>. Its disposables live in a d1.c.r.a. requestPasswordReset wraps the forgotPassword call with MediaSessionCompat.a and attaches a subscribe hook through .b(new d1.c.t.c_2()). It then hands the result to d1.c.x.b.a together with an error handler and a response handler, both built on j and e1.o.b.b. Null checks go through i.a, and the handlers return e1.j.a. From the way they are used, these are almost certainly ViewModel, MutableLiveData, CompositeDisposable, Single, doOnSubscribe, subscribeBy and the Kotlin runtime helpers. Under these names, though, the file does not say so. The names are unclear, and that is the whole problem: there is no behavioural bug, only code that nobody can read confidently.

I want to put the meaningful types in place one for one. The class becomes a ViewModel. viewState becomes a MutableLiveData<LoadState> and the disposables a CompositeDisposable. The request is typed as a Single and uses doOnSubscribe. The handlers become Lambda implementing Function1 and return Unit.INSTANCE. The null checks go through Intrinsics. The scheduling wrapper that MediaSessionCompat.a stood for I route through a small helper, RxExt.applyIoSchedulers. The promotions view model also needs a toLiveData counterpart from the same helper, so one shared place for both is cleaner than inlining subscribeOn/observeOn in every view model. The final subscription uses rxkotlin's subscribeBy, added to the composite with DisposableKt.plusAssign. I am deliberately not restructuring anything, for example into lambdas or a sealed result type. A pure renaming keeps the change reviewable and keeps the behaviour identical.

The order of arguments matters here. The old call passes the error handler before the response handler, and subscribeBy's positional parameters are onError then onSuccess, so that order carries over unchanged. I map the s method b to setValue. setValue must run on the main thread, so I need to confirm that applyIoSchedulers observes on the main thread. doOnSubscribe should also fire on the thread that subscribes, which is presumably the UI thread that calls requestPasswordReset. If any of that is off, postValue would be the safer choice. Inside the response handler, errorMessage is set before ERROR is posted, and I keep that order so observers reading the message on ERROR see the right text.

For the edge cases, a null repository or userName still fails fast. Intrinsics.checkParameterIsNotNull receives null and throws on its own, so the trailing throw null is never reached, and construction still never completes. A Throwable with a null message still leaves errorMessage null alongside ERROR.

The same renaming has to land in LoginViewModel, PromotionsViewModel and ChangePasswordViewModel, and probably in other files that share these names. Whatever clears the disposables, likely an onCleared override, needs a look so that it calls the CompositeDisposable's clear or dispose under its proper name. The build also needs the AndroidX lifecycle, RxJava/RxKotlin and Kotlin stdlib dependencies to resolve these imports directly.

A test should use InstantTaskExecutorRule and trampoline Rx schedulers with a fake repository API. It should pin down five things. A null repository or username throws. Subscribing emits LOADING first. A non-200 response stores the status message and then emits ERROR. A 200 response emits LOADED. A failing Single stores the exception message, possibly null, and emits ERROR.